The all-APK screen's view binder no longer lines up with the classes it works with. It reads views from the screen binding under names the binding does not have. It reads the fragment's preferences and the APK adapter's selection through accessors that do not match them either. It also builds the grid layout manager without a context. As a result the screen cannot be wired up or built. I want the binder to use the names these classes really expose, so that the APK list, the grid/list toggle, search, album and selection controls work again with their current behaviour.

Right now the binder's setup branch pulls views from `AllApkBinding` under names like `lottie`, `recyclerView`, `layoutButton`, `albumButton`, `backButton`, `searchButton`, `searchBackButton`, `checkbox`, `cancelButton`, `headingText` and `cancelSearchButton`. The null-check labels right next to them already say `ivAlbum`, `ivBack`, `ivSearch`, `ivSearchBack`, `ivCancel`, `tvHeading`, `ivLayout` and `ivCancelSearch`. That points to the real binding fields carrying those id-style names. Code nearby agrees: the media list observer writes to `allApkBinding.tvHeading` and `rvAlbums`, and the album load task reads `binding.rvAlbums` and `progressBar` from `allApkFragment.binding`. So I will use `lottieAnimationView`, `rvApk`, `ivLayout`, `ivAlbum`, `ivBack`, `ivSearch`, `ivSearchBack`, `checkBox`, `ivCancel`, `tvHeading` and `ivCancelSearch` in every branch that touches them. That covers the setup, the heading check on back, cancel-selection, and the search-cancel branch that reads `currentBinding` from `fragment.binding`.

The fragment side has the same kind of mismatch. The binder reads the grid flag through `getSharedPreferences()`, but the fragment's accessor is `getPreferences()`. That is also what the media list observer and the dialog actions use for `IS_APK_GRID` and `Processing`. I'll switch the binder so that every reader of `IS_APK_GRID` goes through one source. The default of false stays, so a fresh install still shows the list and the button still shows `iv_grid`.

On the adapter side, the selection hook is `setSelectionListener`, and it takes a `ResponseCallback` built with the same kind code 1, activity, binding and fragment, so I'll use that in place of `SelectionCallback`. The selected items are exposed as a `selectedItems` field, not a getter. The heading click keeps its guard: it toggles albums only when `unselectedToolbar` is visible (visibility 0) and that collection is non-empty. In cancel-selection, `refreshSelection` is not the adapter's method. The matching call after `clearSelection` is `deselectAll`, and the order stays clear-then-deselect, so the redraw sees the emptied selection. The comment above that pair still names `refreshSelection` and probably needs updating to match.

`GridLayoutManager` needs a context, so I'll pass `activity` with the span count of 3. The linear branch still passes null to `LinearLayoutManager`. I'm leaving that alone here, but it is worth a look later, since it relies on the manager tolerating a null context.

The rest stays as it is. The night-mode handling of the Lottie view, hiding the `selectedToolbar` and showing the `unselectedToolbar` on cancel, and resetting the checkbox background only when `selectedMedia` is empty all keep their logic. The search-cancel branch still only hides the Lottie view, clears `searchQuery` and hides the cancel icon. It does not re-run the filter. I'm only correcting the names, not changing any behaviour. Other places that read these binding fields or the fragment's accessors probably need the same renames, and I should check them.

A test should pin down a few things. With `IS_APK_GRID` unset, `rvApk` gets a linear manager and `ivLayout` shows the grid icon. With it set, it gets a three-span grid and the list icon. Cancelling a selection empties the adapter selection, hides `selectedToolbar`, shows `unselectedToolbar` and restores the checkbox background. Tapping the heading toggles albums only with items selected while the normal toolbar is showing. Cancelling the search hides `lottieAnimationView` and `ivCancelSearch` and leaves an empty query.